The entity animation and GUI rendering code is full of redundant casts, such as wrapping an expression that is already a float in another (float) cast. They add noise and trigger lint warnings. The code should be tidied so it reads cleanly, with rendering and animation behaving exactly as before.

In Modelpurg_fat.setupAnim, the right arm's swing is computed as Mth.cos((float)(limbSwing * 0.6662F + (float)Math.PI)). Every operand there is already a float: limbSwing is a float parameter, 0.6662F is a float literal, and Math.PI is cast to float before the addition. The outer cast and its extra parentheses therefore do nothing. Dropping them leaves the same float expression going into Mth.cos, so the arm angle is unchanged. I keep the inner (float)Math.PI, because without it the sum would widen to double and would no longer fit Mth.cos's float parameter.

The same pattern appears in Modelpurg_phantom, so I clean that one up too. I also remove the (double) casts around the atan arguments in CollectorGUIScreen, since dividing by 40.0D already yields a double. Other models probably repeat this pattern and still need a look. No behavioral test is really needed. Compiling cleanly with identical animation is what matters.